The weekly bar chart misbehaves once it gets data. Calling the data setter after the view is laid out redraws stale bars until the next size change. The grid lines can pick up the bars' fill style. A week where every reading is the same has no sensible scale. Later edits to the caller's list silently change the chart. Data updates should show correctly right away and stay independent of the caller's list.

The setter currently sets `todayLabel` and only calls `invalidate()`, and its comment says bar rects are computed in `onSizeChanged`. So new values arriving after layout keep the old bar geometry. I'll call `computeBars(getWidth(), getHeight())` from the setter before invalidating. `computeBars` already returns early when width or height is 0, so calling it before the first layout is harmless. `computeBars` guards only against `values == null`, but `Collections.min` and `Collections.max` throw on an empty list. I'll also return when `values.isEmpty()`.

When `max` equals `min`, the scale from the min–max range probably degenerates, either a zero divisor or all bars collapsing. Setting `min` to 0 in that case gives equal nonzero readings a usable range. When at least seven readings arrive, `values` is a `subList` view of the caller's list, so later changes by the caller leak into the chart and can break iteration. A copy into a new `ArrayList` fixes that, matching how the padding branch already builds its own list. Separately, the grid-line drawing sets STROKE style, width and color but never clears the shader. Some earlier drawing on the shared `paint`, probably the bars' gradient, carries over, so I'll reset it with `setShader(null)`. Tests should cover: setting data after layout moves the bar rects; mutating the source list afterwards changes nothing; a constant-value week draws; an empty list does not throw.